The patrol task list crashes when a task has no creator or no assigned handler. Such rows should show an empty name in the "assigned to" text. Also, after scrolling, status tags sometimes stay hidden on tasks with status 1 to 4. Every valid status should show its tag.

In the row binding of XFTaskAdapter, the appoint text reads task.create_user.name and task.deal_user.name directly. When either user object is missing from the data, this throws a NullPointerException and the list crashes. I guard each one and pass an empty string when it is null. That keeps the R.string.xunfang_task_appointto format and its two arguments unchanged. Skipping or hiding the whole line would lose the name that is present, so this is better. If both users are null, the format simply fills in two blanks.

The second bug comes from view recycling. The comment says any status other than 1 to 4 hides the statue tag. Nothing in the code makes the tag visible again, so a reused row keeps it hidden even when its new task has a valid status. Setting statue to View.VISIBLE before the status checks fixes this. The hiding branch then still applies only to unknown statuses.

A test should bind a task with null create_user and null deal_user without crashing. It should also rebind a row first with an unknown status and then with status 1, and check that the tag is visible.